The player code imports some Media3 classes under invented local names, such as SsMediaSource as SmoothStreamingMediaSource and TransferListener as StreamTransferListener. Readers cannot easily match these names to the library's documentation, and searching for the real class names misses these uses. The code should use the actual Media3 class names, with playback behaviour unchanged.

The stream media source factory currently imports SsMediaSource under the alias SmoothStreamingMediaSource and TransferListener under the alias StreamTransferListener. The alias appears in the type of the sharedConfig constructor parameter, and SmoothStreamingMediaSource.Factory builds the source in the SS branch of the protocol switch. Neither alias seems to avoid a name clash. They only hide which library type is in use. The same cleanup is going into ExcludingAdaptiveTrackSelection, which aliases AdaptiveTrackSelection as BaseAdaptiveTrackSelection, so I am applying one rule across the files instead of keeping aliases in some places.

I am dropping both aliases here. SsMediaSource gets a plain import. The parameter becomes TransferListener?, and the SS branch calls SsMediaSource.Factory with the same DefaultSsChunkSource.Factory(dataSourceFactory) and getDataSourceFactory(null) arguments. I still need to check that the bare TransferListener resolves to androidx.media3.datasource.TransferListener through an import in this file, and not to some other type with the same simple name. I also need to check whether callers or other files refer to the old alias names. Behaviour should not change, so the checks are that the project compiles and that an SS stream still builds its media source and loads as before.